In BoardView's road-drawing touch handling, the midpoint built from the first and last captured points is stored in a local called `cc`. The name says nothing about what the point is, which makes the check on leaving the start part hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The handler takes the first and last entries of `curP`. It builds a point at the start point's x and the average of the two y values. It passes that point to `MathUtil.getRoadDetailPart` to set `curRoadPartCode`, then compares that against the part under `curPoint`. When they match, it clears `curP`, seeds a two-element list with the midpoint and `curPoint`, and converts it to absolute positions with `convertPointList`. The name `cc` hides that this point stands in for "where the stroke started, vertically centred", and that meaning is what the part comparison relies on.

I'm renaming it to `startMid` at its declaration and at both uses: the part lookup and the `endPps.add`. The construction stays the same, so `curRoadPartCode`, the equality check and the converted list all behave as they do now. Nearby files get similar single-letter renames. This is purely cosmetic, so there is no new edge case. A test would only need to confirm that drawing within one part still produces the same end segment.